Several history-model queries leave their database cursors open once they return, including when no row matches. Repeated history lookups should not pile up unreleased cursors, leak warnings or memory. Every query path should release its cursor and return the same results as before.

In `Model_History`, `db_getOneEntry` runs its query, logs "query fail !" when it cannot read a row, and returns `rtn_entry` without closing `mCursor`. Two other methods walk their rows with a do/while on `moveToNext()` and leave the cursor open after the loop. One of them is the path where no matching row is found, nothing is written and the call returns without an error. The list-building method sets `rtn_list = null` in its else branch and returns with `cursor` still open. Each call therefore leaves one cursor for the garbage collector, and frequent history access makes that add up.

I'll close each cursor at the point where it is last read: after the if/else in `db_getOneEntry`, and after the loops, so no read happens on a closed cursor. I'm not moving to try/finally, to keep the code's current shape. For the list method I add the close only in the else branch. That is only right if the success branch already closes `cursor`, which I still need to check. The same holds for the path where the first loop never runs. In `db_getOneEntry` the close runs without a null check, so I need to confirm that the query there never returns null. A test should call each method with matching and non-matching IDs and check that every returned cursor ends up closed, with results unchanged. The images activity gets a matching cursor close, guarded by a null check.